The preview tests each build their own camera connection with a hand-written, empty connection listener. This repeats code that the main camera SDK test already has in a private helper. I want every test that needs a connected camera to connect the same way, so that changing how tests connect means editing one place instead of several.

Right now `datagramsBecomeTimedSamples` creates a new `GpCameraConnector` from the application and calls `connectOnCurrentWifiNetwork` with an anonymous `IConnectionListener`. Both callbacks are empty. `PreviewWindowStatusTest` does the same thing. `CameraSdkTest` already has a private `connect()` that wraps the same call and records the statuses into its own `statuses` field. I'll make that helper public and static so the other tests can call it. A static method can't reach the instance field, so the list of statuses becomes a parameter. `CameraSdkTest`'s own tests then pass their `statuses` field, which `aCameraThatDoesNotAnswerFailsTheConnect` still uses in its assertion message. I could put the helper in a separate utility class, but `CameraSdkTest` already owns it and keeping it there is the smaller move.

Here I'll pass a fresh `ArrayList` and ignore the statuses that come back. That keeps the behaviour the same as the empty listener, except that statuses are now collected. The connector, listener and pairing-helper imports are no longer needed. This file needs imports for `CameraSdkTest` and probably for `ArrayList`, which I still need to check. The existing `assertTrue` on `response.isSuccess()`, with the error message, is what should keep confirming that the shared helper really connects.